The horn sound test only proves the sound side in isolation. It places the horn directly in the client level and flips its powered state by hand, so it never shows that a horn powered by real redstone on the server actually plays on the client. We want the test to drive the horn the way a player would: place it on the server, power it from a neighbouring block, and check that the client starts the note, restarts it on a new note, and stops it once the power is gone.

Right now the test sets the horn's block state in the ClientLevel, grabs the HornBlockEntity from that client level, and calls setPowered(true) and setPowered(false) on it directly. That skips the whole path that matters in play. Redstone is read on the server. The powered state and note then have to be synced to the client block entity, and only then does the client start or stop a HornSoundInstance. A break anywhere along that path would go unnoticed. The other tests here no longer write blocks straight into the client level. They already rely on server placement and real syncing, so this test should work the same way.

I'll take the ServerLevel from Launcher.start(Dist.CLIENT).server().overworld(), place the horn there and read the block entity from the server. I'll power the horn by setting a signal of 15 on the west neighbour and placing stone there, so the neighbour update tells the horn about the signal. That uses the block's real neighbour handling, which a direct setPowered call would bypass. To unpower it, I'll reset the signal to 0 and remove the block, which fires another neighbour update. The unchanged middle of the test still calls methods on `horn` to change the note, and that reference is now the server entity. That fits the new premise, because the note change also has to reach the client.

The test should pin down that after a tick the client has exactly one active sound. A note change should produce a new instance with the right note and pitch. Losing power should leave the previous instance stopped and the active sounds empty. The tick helper still ticks the client level and sound manager. I'll need to confirm that server-to-client sync happens within that step, or it may also need to tick the server.